The shared transaction-check module and the coroutine helper it relies on have renamed their public API: the view interface, the generated component and its builder, the view callbacks, and the background and main dispatch calls. The Keypass transaction check observer still uses the old names, so it no longer builds against them. It needs to use the new API while behaving exactly as before. Each check should still start only when nothing is pending and no check is running. Transactions that arrive while the app is in the background should still be held until the next start. Without this, the Keypass popup and pending-transaction flows stop working.

Today the observer builds its dependency graph in init through the Dagger-generated transaction-check component. It passes the common component, a TransactionCheckPresenter wrapping itself and a TransactionCheckViewProvider, then injects itself. On start it first tries to dispatch a held transaction or rewrite. Only if neither was dispatched and mutex.tryAcquire succeeds does it launch controller.check() on the background dispatcher. Three view callbacks come back on the main dispatcher and each releases the semaphore. The no-transactions one only releases. The transaction one keeps the bundle if the lifecycle is not started. The rewrite one delivers right away if it is started.

The need is purely an API realignment. The shared view interface now has a different name. The component builder has renamed setters and an entry point that registers the observer instead of injecting it. The callbacks are now onCheckRequested, onTransactionReceived and displayTransaction. CoroutineContextSwitcher exposes runOnBackground and runOnMain. I import the new interface under the old local alias KeypassTransactionCheckView. That avoids renaming it across the class, and it avoids a clash with the rewrite package's own TransactionCheckView, which is already imported. Spreading the rename through the file would add churn and risk confusing the two types.

The subtle point is the callback mapping. onCheckRequested replaces displayNoKeypassTransactions, though its name reads like a check is starting. I keep its body as a plain mutex.release(). Whatever the name suggests, it is the "nothing found" result, and if it did not release, the semaphore would stay taken and every later start would skip the check. Every callback must still release exactly once, on main, before anything else. The background-holding logic must stay untouched. The application class and other implementers of the renamed interfaces probably need the same treatment, and I still need to check them.

A test should pin down several things. A start with nothing pending runs exactly one check. A second start while that check is in flight does not run another. After the no-transactions callback, the next start checks again. A transaction received while backgrounded is delivered on the next start rather than immediately. A rewrite received while started is delivered right away.